The class that syncs a finished workout to the connected health platforms is called WorkoutSyncer2. The name says nothing about what it does and is easy to confuse with WorkoutSyncer. It should get a descriptive name, and every reference and doc comment that mentions it should match.

WorkoutSyncer2 takes a SyncScope, the SyncSettings, a loader of connected platforms, a resource provider and the WorkoutSummaryRepository. Through syncWorkout it sends a finished workout to the connected health platforms. The "2" suffix only sets it apart from WorkoutSyncer, and the doc comments here on SyncScope and WorkoutSource do not say what it is when they mention it. I'm renaming the class to HealthPlatformWorkoutSyncer, which says what it does. I'm keeping the class as it is rather than folding it into WorkoutSyncer, because the two have different roles.

The rename is behaviour-neutral, but it has to reach every reference. That covers the Koin module that builds it for SyncTimingUseCase, DefinitionFactory3 case 18, createTracker's class lookup, MediaSource's kind 3 cast, and the comments in this file, FitnessActivity and the modules. The Koin lookup goes by class reference, so a stale name would fail at compile time rather than silently. A project-wide search for "WorkoutSyncer2" afterwards should come back empty. Existing tests should pass unchanged once they are updated to the new name.